If a "Just Once" alarm is set for a time that is now or already past today, such as midnight when the clock reads 00:00, the alarm does not ring. It should ring at that time tomorrow, the same as an every-day alarm. Otherwise the user believes the alarm is set when nothing is scheduled.

When the alarm is turned on, the code compares alarmTime with totalSeconds. If the alarm time has already passed or is equal to now, or if repeatType is 2, it goes into the branch for tomorrow. Inside that branch only repeatType 1 calls scheduleAlarm with 86400 minus the gap. Custom days go their own way, so a once alarm (type 0) falls through and nothing is scheduled. Equal times count as passed. An alarm set to exactly the current second, or to 00:00 right after midnight, is therefore lost without any warning.

I will change the inner condition to `repeatType != 2`, so that once and every-day alarms both get the tomorrow offset. Adding a separate case for type 0 would repeat the same arithmetic. I also need to fix the comment. The test should check that a once alarm at 20:30 still rings at the next 20:30. It should also check that a once alarm set to 0:00 rings at the next midnight and does not leave the schedule empty.